In the reel accounts picker, deselecting a row that was previously selected does not remove that account from the collected favorites. A user who selects and then unselects an account still has it added. Deselecting an account should remove it, so the result matches what is checked.

Today the click handler flips `selections[fixPosition]`. When the flag becomes true, it builds a `Favorite` from the tray's user and appends it to `favorites`. When the flag becomes false, nothing happens, so the list only ever grows. The comment even states that deselecting leaves the list unchanged. That is the bug. Toggling a row off should undo the earlier append.

I'll add an else branch that looks up the same tray user with `getOrNull` and filters `favorites` down to entries whose `pk` differs from the user's pk. I match on `pk` rather than comparing whole `Favorite` objects because pk is the identifying key, and it stays stable even if the username or picture differs. If the position has no tray or no user, it stays a no-op. A test should select, deselect, and then reselect one row, and check that `favorites` ends with exactly one entry for that pk. I also update the comment.